The search-flash screen, and several other list screens, pass the load-action name "default" as a bare string literal. The same value is typed in separately at every call site. A typo in any copy would silently skip the full-screen loading view or send the wrong task type, and nothing would flag it. These call sites should refer to the one shared definition of that action, with behaviour unchanged.

In SearchFlashActivity the string "default" appears three times. The tag-click handler calls mPresenter.getFlashs("default", 1, pageSize(), s). search() ends with loadData("default", 1). The load method compares "default".equals(taskType) to decide whether to call showLoading(). The comparison only works if every caller spells the string exactly the same way, and nothing ties those copies together. The core library already has an Action bean in com.cynetix.core.base.bean, which is probably meant to name these actions. I'll reference Action.ACTION_DEFAULT everywhere and import it. I'm assuming its value is "default". That needs a check, because the presenter and the base refresh class may still compare against the literal somewhere. I'm not adding a local constant in the activity, because that would just make one more copy of the value.

The same cleanup applies elsewhere. MessageHomeFragment and DraftListFragment call loadData("default", pageStart()). In LoginActivity and UserInfoActivity the "SP_USER" and "SP_USER_NEW" preference keys should go through SpConstant. The written and read keys must stay byte-identical, or cached profiles become unreadable. A test should check that tapping a history tag and submitting a search both still show the loading view. It should also check that paging with a non-default task type does not show it.